Intent flags across the app are passed as raw integers like 67108864 and 536870912. Comments have to explain what the numbers mean. We want the named Android Intent constants used instead, so the navigation code reads clearly and the explanatory comments can stop carrying magic numbers.

In HomeActivity's selectTab handler, the code switches the tab and then restarts HomeActivity through Router with addFlags(536870912).addFlags(67108864). The Javadoc spells out that these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, with the numbers in parentheses. The same literal 67108864 shows up elsewhere: in SplashActivity, UserSession, TaskDialogs, the pay activities and DebugActivity. UserSession also compares resultCode against -1 where Activity.RESULT_OK is meant. The values themselves are correct. The problem is readability, and the risk that a mistyped number goes unnoticed. I'll replace each literal with Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP. That keeps runtime behaviour identical, because the constants are compile-time ints with the same values.

I'm using the platform constants rather than a local constants holder, because the framework already names them. Once the names are in the code, the comments no longer need the numbers, and the "67108864 = FLAG_ACTIVITY_CLEAR_TOP" notes can go. Files that don't import android.content.Intent yet, and UserSession's use of Activity, need new imports. HomeActivity's imports still need a look. Nothing new needs testing. A check that the started intents still carry the same flag bits, and that a successful login result still reports true, would confirm no behaviour changed.